The report screen for flagging a chat partner is written against annotation and method names that no longer match the rest of the app. Its view, extra and application injections and its click and after-views hooks use short annotation names whose meaning is unclear, and it calls data-access, current-user, dialog and API methods under names the shared classes don't provide. The screen should compile and behave as before: inject its views, the reported user and the application, load past messages for the two users, and send the report and block requests with the posting dialog showing.

Right now ChatJuBaoActivity marks its layout, its views (listView, nickText, submitButton, bottomSubmitButton), the user extra, the MyApplication field, initViews and the two click handlers with annotations from the org.a.a package, such as @org.a.a.k, @org.a.a.bc and @org.a.a.c_2. It's unclear what these short names map to. The sibling activities (BigHeadActivity, MeActivity, UserInfoActivity) are moving to the readable AndroidAnnotations types, so this screen has to follow or it will fall out of step with the build. I'll use @EActivity(value = R.layout.chat_jubao_view), @ViewById, @Extra, @App, @AfterViews and @Click, keeping the field and method names exactly as they are. The generated subclass binds by those names: onBackClicked and onSubmitClicked must still resolve to their buttons, and user must still arrive as an extra.

The method calls also have to line up with what the shared classes expose. In loadReports I'll call app3.getContentDao().queryMessages with app3.getCurrentUser().getUid(), in place of getChatDb() and getUser(). The other activities use getCurrentUser too, in place of getUser and getLoginUser. The arguments stay the same: oldestId, the two uids and pageSize. The minId paging is unchanged.

In onSubmitClicked, the WaitingDialog is opened with show() instead of showLoading(). The two requests become api.homeReport(uid, checkedReports, submitCallback) and api.blackPush(uid, reportCallback). I'm keeping the pairing of callbacks exactly as it is. The report and block still go out as two independent requests, and only the report's callback is tied to the progress dialog, as the existing comment says. I'm not restructuring that flow here. I'm also leaving the early return for the case where no adapter exists (an empty first page) as it is.

Other call sites of the old ApiClient and MyApplication names probably need the same renames, and those still need a look across the project. A test should check that the activity builds and starts with a User extra, and that nickText shows the user's nick. It should check that loadReports queries with the logged-in uid and the peer uid and advances oldestId. It should also check that submitting with at least one checked report shows the dialog and issues both requests with their respective callbacks.